The onMessage callback in the player message listener still takes parameters named str, i, i2 and obj. Anyone reading the dispatch has to work out from context that str is the message name, that i and i2 carry width and height, a duration or a buffering percentage depending on the message, and that obj is an opaque payload passed along to onInfo. Please give these parameters descriptive names so the method reads on its own. Behaviour must stay exactly the same: same dispatch, same state updates, same values forwarded to the owner.

The listener's onMessage switches on a string and forwards the two ints and the object to the owning GlueMediaPlayer. The first int means different things depending on the message. For onVideoSizeChanged it is the width and the second int is the height. For onPrepared it is the duration. For onBufferingUpdate it is the percentage. For onError the two ints are the error codes. Because each parameter has several meanings, a per-case name like width or duration would be wrong in the other branches. So I'll use neutral positional names: name for the string, arg1 and arg2 for the ints, and payload for the object. These describe what the parameters are without claiming one meaning.

Another option is to copy the values into well-named locals inside each case, for example width and height in the size branch. That would add assignments and make the method longer for little gain. The comments there already explain what is being stored. A plain rename of the parameters keeps the method body the same shape.

There are subtle spots where a careless edit could change behaviour, so I'll check those. In the repeat-onPrepared path, the comparison against owner.duration uses the raw arg1. The stored duration is then normalised so that values of zero or less become -1. The onDurationChanged info must still forward the raw arg1, not the stored field. The comment says this on purpose: a reported 0 arrives as 0 while duration holds -1. The first-prepare path must still set state to 4 and prepared to true before the duration and the onPrepared callback. In the default branch, name, arg1, arg2 and payload go to onInfo unchanged.

The parameters are only used inside this method, and the interface method's signature types are unchanged. Nothing outside needs to change. Existing tests, if any, should pass untouched. A useful test would pin the duration handling: send onPrepared twice, with the second time reporting 0. Then assert that duration ends as -1 and that onInfo gets "onDurationChanged" with 0. Also check that onVideoSizeChanged sets videoWidth and videoHeight from the two ints in order.